In the recents list, a scrolled and recycled row can show the wrong person's avatar. A photo load started for an earlier entry still lands on the row after it has been bound to someone else. Each row should only ever show its current entry's photo.

Right now `AvatarLoader` keeps only the `RecentsRowBinding`, and `onBitmapLoaded` always calls `binding.avatar.setImageBitmap`. Rows get reused while loads are still running, so a slow load for an old entry can overwrite the avatar of the row's new entry. The class comment even says this: the bitmap goes on "even if that row has been recycled since". The contacts, chats and item-contact lists have the same flaw and need the same fix.

The loader API probably offers no way to cancel a load, so I will tag the view instead. The binder sets the avatar's tag to the entry's photo URI before starting a load, and clears the drawable first so the old picture does not linger. The loader captures that tag when it is created and applies the bitmap only if the tag still equals it. That means the recents binder must set the tag before it creates the loader. Because `photoUri.equals` is called on the captured value, the loader should probably only be created when the photo is non-null, as the other lists do.

A test should bind a row to photo A, rebind it to photo B, then deliver A's bitmap and check that the avatar is unchanged. It should also check that B's bitmap is applied.